MyDataActivity computes the image width through a local variable named `scale` that just holds the screen width in pixels. The name is misleading, and the variable adds an extra step. The width should be computed directly from the display width, with the same result, so the sizing code reads clearly.

In two places, one inside a loading block and one in the anonymous `View` subclass that builds `customView`, the code reads `getDisplayMetrics().widthPixels` into a double called `scale` and then multiplies `scale` by 0.16 to get `imgWidth`. Nothing is scaled, since `scale` is just the raw width. In the anonymous `View` it is also a field, which adds a confusing member to the class. `imgHeight` is already computed inline from `heightPixels`, so making `imgWidth` match that pattern is the obvious form. I am not renaming the variable, because it has no reason to exist apart from this one multiplication.

The `@SuppressLint("DrawAllocation")` annotation currently sits on the `scale` field. After inlining, it will apply to `imgWidth`. That is harmless, but I should check that nothing else in those blocks still refers to `scale`. The arithmetic is the same, so `imgWidth` stays `widthPixels * 0.16` as a double. Any test only needs to confirm that the computed image dimensions are unchanged.